The notifications repository no longer compiles against the current model and persistence APIs. The notification entity it builds uses renamed fields, the image type exposes its URL under a different property, and the shared-preferences helper now takes a different name for its file argument. Bring the repository in line with those APIs so scheduled program notifications and the stored FCM token keep working as before.

Right now the repository maps each notify program into a stored notification by passing named arguments called startTime, programName, programImage and channelImage, and reads each image's URL through a `url` property. The token methods call Persistence.putString and Persistence.getString with a `prefName` argument. Named arguments in Kotlin have to match the declarations exactly, so any renamed parameter or property breaks the build. From the current calls, the entity's constructor probably now expects startDate, displayName, imageUrl and channelLogo, the image class probably exposes `imageUrl`, and Persistence probably uses `fileName`. I will confirm each of these against the declarations before editing. The values stay the same. startDate still falls back to 0L, the strings fall back to "", and the preferences file "general_prefs" and the key "FCM_TOKEN" do not change, so data already stored stays readable.

I am only renaming at the call sites. I could add adapters or keep the old names around as aliases, but that would keep two vocabularies alive for no gain. One thing I notice is that `notifyProgram.imageUrl` is read without a safe call while `channelLogo` uses one. I will keep that nullability as it is. A test should build a notification from a sample program and check that each field is mapped. It should also save a token and read it back, and check that getPushNotificationsToken returns Failure when no token has been saved.